The shared activity base class exposes its context, top-bar flag and similar fields under single-letter names like `c` and `q`. Code that uses them is hard to read and review. Subclasses such as the phone-binding screen should refer to these members by meaningful names.

BindPhoneActivity sets the inherited flag `q` in initContentView to ask for a top bar. It passes the inherited `c` as the context when reading the saved area code and when showing the success toast after binding. These names say nothing about their purpose. Judging from the other activities, the base fields are being renamed: `q` becomes `hasTopBar`, `n` becomes `isWhiteStatusBar`, `s` becomes `topBarTitle` and `c` becomes `mContext`. So every subclass that touches them has to follow in the same pass, or it will no longer compile.

In this activity the work is a pure rename. I switch `q` to `hasTopBar` and each `c` to `mContext`. Behaviour does not change: the "86" default for the area code, the null check on userInfo, and the setResult(RESULT_OK) before finish all stay as they are. I could instead keep the old names as aliases, but that would leave two names for one field. The remaining subclasses still need a look for leftover references. A test should pin down that the top bar still shows, and that the area code still falls back to "86" when nothing is stored.